The world clock selection screen gets the coroutine scope for its time-zone collection through a helper on AlarmScheduler, an alarm scheduling class. Collection should instead run in the screen's own standard lifecycle scope, so that it is clearly tied to and cancelled with the screen.

Right now SelectWorldClockScreen starts TimeZoneObserverCoroutine through DateUtils.launch, and it gets the scope from AlarmScheduler.getLifecycleScope(this). The comment says the collection belongs to this screen's lifecycle scope and not a global one. Routing that through an alarm scheduling class is odd and makes the ownership hard to check. Other callers use the same pattern, such as TaskDispatcher with AlarmScheduler.scopeOf(activity). They are moving to activity.lifecycleScope as AlarmScheduler's surface is trimmed. I'll call the AndroidX extension directly, which from Java is LifecycleOwnerKt.getLifecycleScope(this), and add its import. The other DateUtils.launch arguments (null, 0, the coroutine, 3) stay as they are.

I won't keep a thin wrapper on AlarmScheduler, because that just hides the standard API. The helper probably only forwarded to lifecycleScope anyway, but that still needs a look. If it did, behaviour is unchanged. Any remaining callers of getLifecycleScope need updating before the helper goes away. A test should check that the time-zone collection starts when the screen is set up and is cancelled when the screen is destroyed.